In the imposition simulation dialog, when a job is loaded and its trim size or sheet size is the item the combo box starts on, the size fields stay empty. They should always show the job's trim and sheet dimensions, whichever entry happens to be preselected.

The dialog loads a job and then picks the job's trim size in mRefTrimCmbx, and its sheet in mRefSheetCmbx, by calling setSelectedItem on each combo's model. The width and height fields are probably filled by a selection listener on these combos. A listener fires only when the selection actually changes, so if the new model already starts on that item, nothing happens and the fields stay blank. The code right after the sheet selection reads the model's selected item, but that doesn't help with the fields either.

The smallest fix is to clear each combo with setSelectedIndex(-1) just before selecting the job's item. Then the real selection is always a change and the listener fills the fields. This also keeps the field-filling logic in one place instead of copying it here. For the trim combo, the clear goes only inside the branch where a non-empty trimSizeName exists, so the else path is untouched. The clear may itself fire a deselect event, so the listener needs a look to confirm it handles a null selection.

A test should load a job whose trim size and sheet size match each combo's initial item, and check that the fields are filled.